The alarm clock edit screen still asks StringDao for old keys: "clock_edit" for the title when editing, "save" for the top bar action, and "clock_delete" for the delete row. These labels should come from the current keys, "clock_bianjinaozhong", "set_baocun" and "clock_shanchu". That way the screen shows proper, translated text and uses the same wording as the rest of the app, such as the world clock list.

In ClockDetailActivity, initViews sets the top bar title from StringDao. It uses "clock_add" when position is below zero and "clock_edit" otherwise. The menu label comes from "save" and the delete text from "clock_delete". Some other labels already use the pinyin-style keys, such as "clock_zhousi" and "clock_zhouliu". The world clock list is moving to "clock_shanchu" for its swipe delete item as well. So the likely cause is that these three keys are out of step with the current string table. They probably no longer resolve to good, localized text.

I will change only the key names: edit to "clock_bianjinaozhong", save to "set_baocun", delete to "clock_shanchu". "clock_add" stays as it is for new alarms. The position < 0 logic stays the same, including hiding llDel. I still need to check that the new keys exist in every language's string data StringDao reads. I should also search for other callers of the old keys. A check should open the screen in both add and edit mode and confirm the title, save and delete labels show real text, not the raw key.